Several Robolectric tests read the text shown in a RecyclerView row, and each test does this its own way. The skill-exam test hard-codes view type 0 when it builds the row. We want one shared way to read a TextView's text from any row, using that row's real view type. Tests can then check row content reliably instead of only counting rows.

Right now the name helper in SkillExamTest reads a row by calling createViewHolder(rv, 0) on the adapter. It binds the holder at pos, looks up tv_lv_skillexam_shopname and returns its text. That view type 0 is only correct for adapters with a single row type. It also duplicates logic that other tests need. CollegeTest, for example, can only wait for rows(list) == 2 and then trust that the data has switched. It should check the first company name instead. EasyStudyTest already holds a shared text helper for ListView rows. So the natural home is an overload there that takes a RecyclerView, a position and a view id. It should ask the adapter for getItemViewType(pos) rather than assume 0.

SkillExamTest's name then just delegates with its shop-name id. I drop its local TextView import and import the shared text statically. CollegeTest can await a row count together with a specific first-row name, like 极速电商 or 华夏银行分行. That way it can't pass on stale data of the same length, and it asserts the ssid after the wait. Binding a fresh holder means the helper doesn't depend on the row being laid out on screen.